The activity pages no longer build. AppTipDialogFragment.newInstance now names its button text and single-button options confirmStr and isHideCancel, and the request callback's error parameter is a non-null String. The rule dialog here still uses the old names, and the error override still declares a nullable type. Both call sites need to match the current APIs so the module compiles again and the rule tip still shows one "确认" button.

This activity opens its rule tip through AppTipDialogFragment.newInstance with sureStr = "确认" and isOnlySure = true. Other activities reached the same dialog with okStr/isOnlyOk, leftStr/isSingleBtn, or confirmText/isSingleBtn. That is probably why the dialog now takes one pair of parameters, confirmStr and isHideCancel, and the other activities have moved to it as well. I keep the message, the title "提示" and the "确认" label exactly as they are. I only rename the two named arguments, so the dialog still shows one confirm button and no cancel.

The request callback's error override here takes errMsg: String?. The callback's error now declares a non-null String, so this override has to match or it no longer overrides anything. MyLogUtils.requestErr and id_refreshx.showEmptyView both accept the message and stay unchanged. The other activities already have the same edit. A check should confirm that the rule tip shows one "确认" button and that a failed request still logs the error and shows the empty view with errMsg.